The ad-gating methods on the barometer utility class are being renamed: shouldShowAds becomes isUpdateNeeded and isAdFree becomes isUpdateNotNeeded. The history screen still calls the old name, so it has to switch over while keeping exactly the same banner show and hide behaviour.

Right now the history activity listens for a fragment result. On 107 it makes adView visible, and on 108 it hides it. Both paths require adView to be non-null, appState.shouldShowAds() to be true and prefs.isBannerAds() to be true. The utility method is getting new names, shouldShowAds to isUpdateNeeded and isAdFree to isUpdateNotNeeded. Its body keeps the same logic: it returns false unless settings.isAdsEnabled(), and otherwise it returns the negation of the other method. So this screen only needs the call swapped. I leave the order and content of the conditions alone rather than folding in any other cleanup, so that the rename carries no change in behaviour.

The same swap is needed in the other callers. These are the chart activity's result listener, the graph fragment's 107/108 handling and its loadAd, and the two isAdFree checks in MainActivity around remote config. Nothing can keep the old names, or the build breaks. The comment inside the utility that mentions the lazy fill should name the renamed method. A test should confirm that 107 shows and 108 hides the banner under the same three conditions as before, and that any other value is ignored.